Polynomial copies and hashes its exponent array through a project-local helper, ArrayHasher, while the rest of the code now relies on Bouncy Castle's array utilities. Polynomial should use that same shared library behaviour, so one helper no longer has to be maintained on its own. Its copying, equality and hashing must stay as they are.

Today Polynomial imports app.util.ArrayHasher. It uses ArrayHasher.copy in the constructor and in copyExponents, so the public exponents field and any caller's copy are never shared arrays. It uses ArrayHasher.hash for hashCode. Equality goes by the exponent array, so hashCode has to agree with it. The neighbouring key and PixelMap classes are moving to org.bouncycastle.util.Arrays, so I want Polynomial on the same utility. I'll call Arrays.clone and Arrays.hashCode by their full names, because java.util.Arrays is already imported and used here, and a short name would clash.

I still need to confirm that Bouncy Castle's clone gives back null for a null input. I also need to confirm its hashCode stays consistent with how equals compares the arrays. If equals relies on java.util.Arrays.equals, equal arrays still hash the same, whatever the exact hash values turn out to be. Hash values may differ from the old helper, so nothing should depend on the old numbers. A test should check three things: equal exponent arrays give equal hashCodes, the constructor and copyExponents return copies rather than the same array, and a null input behaves as it did before. Once nothing else refers to ArrayHasher, it can probably be removed, but other callers still need checking first.